The UI lambda classes implement project-local functional interfaces with opaque method names like N, W, O and l. That makes them awkward to read and to pass to anything that expects the standard Kotlin function types. These classes should use the standard zero-, one-, two- and three-argument Kotlin function interfaces and their invoke methods, so they work with ordinary callers.

Today v_2 extends a parameterised Lambda and implements m5.f_2, whose single method N takes three arguments. In one branch it casts the captured effect to m5.a_2 before adding it to rememberManager.d. The same pattern appears across the UI classes. m5.a_2 with l() is the no-arg function, m5.c_2 with W is the one-arg function, m5.e_2 with O is the two-arg function, and m5.f_2 with N is the three-arg function. These are probably just duplicates of Kotlin's Function0 through Function3 under unclear names. I'll switch v_2 to extend the raw Lambda and implement Function3, rename N to invoke, and cast the effect to Function0. The body and the switch on l stay as they are.

This can't be done one class at a time. Anything that casts to or calls through the m5 types must move in step: AlarmScreenContent, AlarmCardContent, InputParts and PreferenceParts all need it, and every other remaining use still needs a look. Otherwise a cast to Function0 will fail at runtime against an object that only implements m5.a_2. A test should run the effect-recording branch of v_2 with a Function0 capture and check that it ends up in rememberManager.d. It should also check that a non-Function0 capture still fails the cast.